The settings profile screen still points at the old names for the analytics helper, the user-update event and two methods on its host listener, which the rest of the app has since renamed. As it stands, the fragment no longer lines up with the project and does not build. It should use the current names while behaving exactly as before: refresh when the profile changes, track nickname edits, send the nickname back to the host, and prefer the host's avatar image when showing the profile picture.

The fragment imports `Events.UserUpdate` and `AnalyticsTracker`. Its `@Subscribe` method `updateMe` takes a `UserUpdate` and calls `loadProfile()`. When a save succeeds, it calls `AnalyticsTracker.settingsProfileNicknameChanged()` if the nickname differs from `DataHandler`'s current user, and then hands the text to `listener.setNickname`. `loadProfile` loads `listener.getProfileImageUrl()` through Glide when that value is non-null. The rest of the app now uses `IntercomHelper`, `event.UpdateEvents`, `DataHandler` in place of `UserManager`, and `AuthApi`, so these references are stale.

I'm switching each reference to its current name rather than leaving aliases behind, because the adapters and the other fragments already move over the same way. The event type matters most here. EventBus dispatches by parameter type, so `updateMe` has to take `UpdateEvents`, and I need to check that whatever posts the profile update now posts that type. Otherwise the refresh stops without any error. On the listener, the avatar getter becomes `getAvatarFile()`. Glide accepts the value as before, but I want to confirm the object it returns is something Glide can load.

The nickname call is the part that worries me. The name I'm told the listener now exposes for it is `updateAvatarUrl`, which doesn't match what is being passed. Before relying on it, I need to look at the host activity's implementation and make sure it still stores a nickname and doesn't treat the string as an image location. A test should cover three things: posting the update event refreshes the profile, the nickname-change tracking fires only when the nickname actually differs, and the saved nickname reaches the host as a nickname.